The alarm-time formatting in PlanCopyPopupActivityCalendar2 special-cases minute zero with its own branch, and the same split appears in several other planner popups. It should be one consistent rule: minutes always written as two digits, e.g. "14:00" and "14:05", with stored alarm times unchanged.

Today, when the chosen time is not already past, the code in PlanCopyPopupActivityCalendar2 sets the planner's alarm time through two branches. When alarm_minute is 0 it appends ":00". Otherwise it appends ":" plus a "0" pad when the minute is below 10, then the minute. The padded expression already turns 0 into "00", so the first branch adds nothing. It is just a second copy of the rule that could drift from the first. I am keeping only the padded expression in setAlarmTime and leaving the past-time early return and the AlarmReceiver intent as they are.

The sibling popups carry the same redundant split, so I am collapsing them the same way and updating the comments that did not already describe two-digit padding. Hours stay unpadded, as before. A test should check that minutes 0, 5 and 30 give "H:00", "H:05" and "H:30", exactly what the old branches produced.